The feed refresh code relies on a rule-parsing library whose package and class names are unreadable single letters, such as com.b.a.a.b, and whose callbacks take an untyped Object and a bare int. Reading or changing the feed parsing rules is error-prone as a result. The feed service and its tests should build and use rules through readable, typed names, with parsing behaviour left unchanged.

Right now the service collects rules in an ArrayList of b<FeedItemBuilder> and imports RuleParser and b from com.b.a.a. The rule bodies in RssParser override a method called a(int, String, Object) and cast the Object back to FeedItemBuilder by hand. Nothing about the parsing itself is wrong. The problem is naming and typing. I'm moving the library into an xmlrules package with Rule, RuleParser, DefaultRule and a nested Rule.Type, so the service imports xmlrules.Rule and xmlrules.RuleParser and declares the list as ArrayList<Rule<FeedItemBuilder>>. I could keep the old names and just add comments, but that would leave the unchecked casts in every anonymous rule.

RssParser's AtomFeedRules, and probably the other FeedRules subclasses, have to switch to DefaultRule with typed handleAttribute overrides. FeedServiceTest also needs its imports and list type updated, and other callers of the old package still need checking. The cases that need care are the null attribute checks and the feed-level xml:base that survives reset(). Both must behave as before. The existing Atom test, where items are inserted without startBatch, should keep passing with only its imports and list type updated. It pins down that the rename leaves parsing behaviour as it was.